The activity screens are full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(RadioButton) view.findViewById(...)`. The build tools flag these as redundant, and they add noise to every onCreate and dialog setup. The casts should go from the cloud-storage purchase screen, covering its toolbar, its main views, the payment popup and the custom-months dialog. The same cleanup should be applied across the other screens that are being tidied in the same way. Behaviour must not change at all, since these are purely cosmetic edits to code that handles payments.

Most view lookups in this activity are currently cast explicitly. That covers the toolbar, the RecyclerView, the SmartRefreshLayout held in `ptr`, `tv_money`, `bt_pay`, the Banner, both RadioGroups and the radio buttons, along with the widgets inside the payment popup and the EditText in `custom()`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. In that case the cast adds nothing, because the return type is inferred from the target. A few lookups already rely on this, such as `ib_help = findViewById(R.id.ib_help)`, so some calls are cast and some are not in the same block.

I plan to remove the casts wherever the result goes straight into a typed local or field. That includes the `final` locals, namely `toolbar`, `rb_wechatpay`, `rb_alipay` and `et`, and the parenthesised `((EditText) view.findViewById(R.id.et))`, which simply becomes a plain assignment. The popup lookups run on the inflated `view`, and `View.findViewById` is generic in the same way. I'm going with inference rather than keeping a few casts "for clarity", because partial cleanup just leaves the inconsistency in place. I'm also not switching to view binding or another binding library here. That would touch the layouts and lifecycle and is a much larger change than removing lint noise.

I'm leaving one cast alone on purpose: `((TextView) findViewById(R.id.title)).setText(...)`. There the result is the receiver of a method call, not an assignment, so inference has no target type. With the cast removed, T would resolve to View, which has no `setText`, and the code would not compile. The same applies to any other chained use.

The edge cases concern type mismatches. An explicit cast and an inferred one both throw ClassCastException at runtime if the layout's widget type differs from the declared type, so the failure mode does not change. The field types for `ptr`, `banner`, `tv_money` and the radio buttons have to match the layout. They already did under the old casts, although someone should confirm that the fields are declared with those types and not as View. If `ptr` were declared as a plain View, for example, removing the cast would still compile, but later code calling SmartRefreshLayout methods on it would not. That still needs a look.

The same cleanup is going into the other activities and fragments, including the setup, login and main device screens. The same rule applies to each: drop the cast on assignments and keep it on chained calls. Nothing else in this file needs to change. The listeners, the WeChat API registration and the payment logic stay exactly as they are.

For verification, there is no behaviour to pin down beyond "compiles and runs the same". A successful build is the main check, because a wrong inference either fails to compile or stays equivalent. After that, a smoke test of the purchase screen should open the activity, check that the region radio buttons and the price text work, and open the payment popup and the custom-months dialog. That confirms no lookup now resolves to an unexpected type at runtime.